In MainActivityTest, two assertions in the launch-flow test cast views using fully qualified class names (android.widget.TextView and android.view.ViewGroup), while the rest of the file relies on imports. This is inconsistent and makes the long assertion lines harder to read. The casts should use short class names like the rest of the file, with the test's behaviour unchanged.

The test walks through the guide, init, splash and main screens. Along the way it checks the init text view's content, "正在更新内容(100%)", and that the main_tabs container holds 5 children. Those two checks cast with fully qualified names, even though the file already imports other android.view and android.content classes and writes them by short name. Nothing about the behaviour is wrong. The inline qualification is just noise, probably left over from when the casts were first written, and it stretches the lines.

I'll import android.view.ViewGroup and android.widget.TextView next to the existing android.view.View import and write the casts as TextView and ViewGroup. Before adding them I'll confirm the test file has no other class named TextView or ViewGroup, for example a project widget, so the imports don't collide or quietly change which type is meant. Nothing else needs to change, and I'll leave the other assertions alone. No new test is needed. The existing assertions must compile and pass exactly as before, with the same expected string and the same child count.